The activity that converts electrical units has picked up clutter in a few helpers, which makes it harder to read and maintain. Some types are written with full package names even where the short name is already in use nearby. The timestamp formatter builds a throwaway string just to hold the year. The left-padding helper copies its argument into an extra variable and wraps its result in a needless new string. The share method ends with a bare return. I want this tidied up, with no change at all to the timestamp text, the padding results, the share intent or the ads.

Right now `formatTimestamp` turns `year` into a string through a local `xyear` before joining it to the rest. `padLeft` copies `padstr` into `padding` and returns `new String(target)`. The share method builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT`, yet the very next line already uses the short `Intent.EXTRA_TEXT`, so `Intent` is clearly imported. The `adView` field and the cast in `onCreate` both spell out `com.google.android.gms.ads.AdView`, and the share method ends with a `return;` after the interstitial check that does nothing.

None of this is a bug, just noise. I want to remove it without changing what any of it does. In string concatenation an int `year` turns into the same text as `year + ""`, so the timestamp stays the same. Returning `target` instead of `new String(target)` gives back a string with the same contents. Only object identity changes, and I doubt any caller compares these results by reference, though I will check the call sites. Dropping the last `return` from a void method has no effect. I am keeping each method's signature and loop as they are, so the rest of the file needs no edits.

The one real risk is the short `AdView` name. It compiles only if `com.google.android.gms.ads.AdView` is imported and no other `AdView` is in scope. The full name may have been written out because of a clash, so I have to check the imports first and add the import if it is missing. For tests, `padLeft` should still turn "5" into "05" and leave "15" as "15". `formatTimestamp` should give the same month, zero-padded day, year, hour and minute text as before. The share intent should still carry the same action, subject and text.